In KoalaAsyncHttpClient, the post and get helpers name a freshly created, method-local AsyncHttpClient `sClient`. That prefix reads like a static or shared field, so readers may wrongly assume the client is reused across requests. The name should say it is a per-call local.

Right now both the post path and the get path put "appkey" into the params, build a new AsyncHttpClient, store it in a local called `sClient`, and return the result of calling post or get on it. The `s` prefix is the usual marker for a static field. Someone skimming the class could think one client is cached and shared, and reason wrongly about thread-safety or connection reuse. Really, each call builds its own client.

I'm only renaming the local to `client` in both methods. I'm not hoisting it into a real shared static, because that would change lifecycle and concurrency behaviour, and this is just about naming. The appkey handling, the request calls and the return values stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests should pass unchanged. I should still check the rest of the class for other `sClient`-style locals so the naming stays consistent.